The search box's editor-action listener in ColumnAllActivityCMS tests the action ID against the bare number 3, with a comment explaining that 3 means the search action. Readers have to trust the comment. The check should name the framework constant so its intent is clear without explanation, while the search behaviour stays exactly the same.

In onEditorAction the listener compares actionId to the literal 3. A comment says 3 is EditorInfo.IME_ACTION_SEARCH and that the action is consumed even for an empty query, which then only hides the soft keyboard through InputMethodManager. The magic number works, but it hides the meaning and could drift from the comment. I'll compare against EditorInfo.IME_ACTION_SEARCH directly, which needs the android.view.inputmethod.EditorInfo import. The comment can then drop its note on what 3 means and keep only the part about empty queries.

The constant's value is 3, so runtime behaviour should not change. Search still triggers, the keyboard still hides, and other action IDs still fall through to the default path. Any test only needs to confirm that a search action is still handled and that other actions are not consumed.